On first launch, once the user grants the camera permissions, the camera screen comes up but the low-disk-space check never runs, and the analytics are skipped as well. After a grant, the screen should start up exactly as it does when the permissions were already held.

When hasAllPermissions is false, onCreate requests CameraPermissions.PERMISSIONS with request code 100 and returns early, so the layout, the disk check and the analytics all get skipped. The grant branch of onRequestPermissionsResult for code 100 re-checks the real permission state and then only calls setContentView(R.layout.activity_camerax) and loadScreenshot(). It duplicates part of onCreate and leaves out the rest, so the disk alert and the analytics never fire for users who grant the permissions on first run.

I could copy the missing steps into that branch, but that is a second copy of onCreate that will drift again. Calling recreate() sends the activity back through onCreate. There hasAllPermissions now passes, so the whole normal setup runs from one code path. The denied path still calls finish(). I also need to update the comment above the early return. A test should grant the permissions after the prompt and check that the disk check runs. It should also check that a denial still closes the activity.